The clickable list item code, and code near it, still refers to list item colors and related Material 3 types through opaque names such as E1_2. This makes it hard to read and to keep in step with the Compose APIs. The colors should be typed and named as the real Material 3 list item colors type everywhere it passes.

ClickableListItemRestart holds a colors field typed as O.E1_2 and takes it in its constructor. It re-invokes clickableListItem when recomposition restarts, forwarding headlineContent, modifier, enabled, the content lambdas, colors, both elevations, onClick and changed. Nothing about E1_2 says what it is. It is in fact the list item colors that clickableListItem gets from its defaults and that ListItemLayout passes on to the list item composable. So I'm retyping the field and the constructor parameter as androidx.compose.material3.ListItemColors and replacing the O.E1_2 import with that one. The change is only about types, and its behaviour should stay the same.

This class must match its callers. I'm making the same change to the clickableListItem signature, where the defaults also become ListItemDefaults calls, to ListItemLayout and to ListItemLayoutRestart. If only part of it goes in, a type mismatch breaks the build. Other files still refer to names like E1_2 and probably need a search. The main check is that the project compiles. A simple recomposition test is also worth running: it should show that colors survive a restart of the scope unchanged.